The reset confirmation screen reports its answer as bare -1 and 0, and so do the other confirmation, pause and game-over screens. Readers must recall which number means OK or cancel. I want these screens to use Android's named result codes, so that behaviour stays the same but intent is obvious.

GameResetConfirmationActivity calls setResult(-1) when the OK button is tapped. It calls setResult(0) for the cancel button and for the back key in onKeyDown. Its class comment repeats those literal numbers. They are the values of Activity.RESULT_OK and RESULT_CANCELED. The activity extends AELandScapeActivity, so it probably inherits those constants, and using them changes nothing at runtime. The names tell a reader what each path means and keep the comment honest.

I am not defining local constants or an enum, because the framework names are what callers like GamePlayActivity already compare against conceptually. The same rewrite belongs in the quit, rate, pause and game-over screens and in the onActivityResult checks that read their results. Wherever the reset result is consumed, that code probably needs the same look. A test should confirm that OK still yields RESULT_OK, and that cancel and back both yield RESULT_CANCELED.